Opening the notification/actions list crashes or comes up broken. The stored actions are JSON text, but getAllActions in NotificationCenter treats each preference value as an already-built map. Every saved action should come back as a proper key/value map so the list works again.

Right now getAllActions casts pref.getAll() to a map from keys to HashMaps and adds each value straight to the result. SharedPreferences can only hold primitives and strings, though, so each value is really a String. Although the cast is unchecked, the mismatch shows up right away as a ClassCastException inside getAllActions, where each value is assigned to a HashMap variable. The fix is to type the entries honestly as String and parse each one with the existing gsonParser into a HashMap. I'm not changing the storage format: the saving side probably already writes JSON, and I still need to check that it does.

Edge cases: any stored entry that isn't valid JSON will make fromJson throw, and a stored "null" would yield a null element. Gson also returns numbers as Double, and nested objects probably come back as LinkedTreeMap rather than HashMap, so callers that compare ids or cast nested values need a look. A test should store a couple of actions, read them back, and check the keys and values, including the numeric types.